The adjust-by-group fragment is out of step with the shared fragment base class and the custom list views it uses. It still calls the older names for the argument-setup hook, the list builder methods (adapter, click listener, row limit) and the "loading" message. It should follow the current API so that the module builds, its two group lists are still filled and clickable, and the "正在请求..." prompt still shows when the user's groups are requested.

Right now FragAdjustByGroup overrides handleArgs with @Override and sets up both lists in it. The recommend list is built with withAdapter(...).withItemClickListener(...), and the my-group list with withShowCount(MY_GROUP_MODE) chained in front. For TYPE_MY_GROUP it calls showProgress(msg, false, false). The base fragment and the list view are probably now using initArgs, setAdapter, setOnItemClickListener, setMaxShowCount and showLoadingMsg. If so, the @Override fails to compile, or the hook is simply never called and both adapters are never attached. I could leave old-named aliases in the base classes, but that keeps two names for one thing. It is cleaner to move this caller to the current names and keep the arguments exactly as they are: the same adapters, listeners, MY_GROUP_MODE and the three showLoadingMsg arguments.

One thing to check is that the custom list view's setAdapter and setMaxShowCount return the view itself. A plain ListView setAdapter returns void, and the chained calls depend on that return value. I also need to confirm that setMaxShowCount means the same row limit that withShowCount did. Other subclasses of AbsHbFrag probably need the same rename, so I'll search the project for them. A test should show that after the fragment is created both lists have their adapters, item clicks reach their listeners, the my-group list stops at MY_GROUP_MODE rows, and a TYPE_MY_GROUP request shows the loading message.